The Dragon King has two targeting and animation problems. Its animation frame index ends up at the lowest band whenever the value v is above 20, so higher bands never show. Also, the first unit scanned as nearest is never counted as a close-range candidate, even when it is within one hero width.

In the animation code, v runs from 0 to 90, and a chain of separate if statements sets ind to 14, 13, 12 and so on down to 8. Each test sits on its own, so a large v first gets 14, then falls through every lower test and is overwritten each time. It always ends at 8 once v is above 20. Turning the later tests into else-if makes the highest matching band win. Values of 20 or below should keep whatever ind held before; that still needs a look above the chain.

In the nearest-unit loop, the first unit only gets assigned to nearest. The else branch is where units within one heroWidth are added to candidates. So a first unit that is already close never joins candidates. I add the same horizontal-distance check, Math.abs(u.posX - posX) against GameRenderer.heroWidth, in the null branch. A test should cover a single close unit and check that candidates holds it. It should also check that v values of 85, 55 and 25 give ind of 14, 11 and 8.